Loading a planting insurance upload list record from the database breaks when the taxArea or insureArea column is null or empty, because those values cannot be turned into numbers. The Warrant column is also never loaded onto the object. Records should load cleanly, with Warrant populated.

Right now the row-mapping code builds each area value with new BigDecimal(rsResultSet.getString(...)). If the column is null, that throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the whole record fails to load. WoodlandArea, a few lines later, is already guarded with a null-and-empty check, so blank values clearly occur in this table. I route taxArea and insureArea through bigDecimalFormat, which I expect to handle blank input. I still need to confirm that it exists and what it returns for null or empty, whether null or zero. I prefer that helper to repeating the inline guard twice.

Separately, the Warrant column is never read. I set it from rsResultSet.getString("Warrant") next to TeamName. That assumes the select actually returns that column, which needs checking. A test should load rows with null, empty and numeric area values, and a row with a Warrant value, then check the resulting fields.